The screen observer class in the app's dispatch package also serves as a callback for a long list of library internals. It uploads transport payloads over HTTP, runs SQL against the event store, deletes Crashlytics report files, scores media codecs and forwards player and DRM events, each picked by a numeric kind. This makes it hard to read and easy to break, because the constructor overload chosen at the call site silently decides which code runs. It should only observe LiveData for app screens, with library behaviour left to the libraries themselves.

Today CallbackDispatcher implements Observer plus about nine other interfaces: t7.e_2.c_2, x3.a_2.a_3, m_2.d_2, m_2.b_2, the exoplayer c_2.b_2, n5.e_2.a_2, g4.a_2.d_2, MediaCodecUtil.f_2 and the gms tasks a_2. Those bring in the methods d, execute, g, h, i, a and b. Some switch on kind. Others, such as b, h and a, ignore kind and cast receiver blindly. The d method alone holds a whole HTTP POST with gzip and redirect handling, a SQL runner that also deletes events with num_attempts >= 16, and a cursor-to-map grouping, all wrapped in a sneakyThrow that rethrows checked exceptions unwrapped. None of this is screen logic. It sits beside onChanged only because one class was made to serve every interface.

The danger comes from how kind is set. Each constructor fixes kind from the receiver's static type. So CallbackDispatcher(String) means "execute this SQL", CallbackDispatcher(Map) means "fill this map from a cursor", and CallbackDispatcher(CountDownLatch) means "count down". A caller who passes a differently typed reference gets a different handler, and nothing reports it. The kind-blind methods make this worse. Calling h on an instance built for a screen would throw a ClassCastException.

I could keep the class and tighten the checks, for example by throwing on an unexpected kind in each interface method. That would still leave transport, database, Crashlytics and player code bound to one class and one switch. The cleaner fix is to cut the class down to Observer alone. That means dropping the non-screen interface methods, their constructors (kinds 0 to 8 and 12 to 15, counting the NavController, SQLiteDatabase, String, Map, CountDownLatch, p3.c_2, q8.l0_2, v3.j_2, w3.c_2, q_2, n5.f_2, n_2 and a4.l_2 overloads), the sneakyThrow helper and the imports that only they used. The screen constructors and onChanged stay, with their kind numbers unchanged, because onChanged switches on those numbers. The class comment should then say it is one observer for many screens.

Other files change for the same reason. CallbackRunner's case 0 built a new CallbackDispatcher around a TransferTask. That case goes, along with the exoplayer and video surface cases, so its kind comment now gives a range of 4 to 17. ClickDispatcher reaches into SimpleExoPlayer and ExoPlayerImpl fields to swap the media source and post a prepare message by hand. It should call player.prepare with the looping source instead. Beyond these, every remaining place that calls new CallbackDispatcher with one of the removed argument types, or relies on it as one of the dropped interfaces, still needs a look. The compiler should flag most of them once the overloads are gone. The code paths they served, such as the transport backend, event store cleanup and Crashlytics enqueue, have to be handled by the libraries' own callbacks. I need to confirm that nothing in the app depended on this class to provide them.

The main edge case is overload resolution after removal. An argument whose static type used to match a removed constructor could now bind to a remaining one if that parameter type is a supertype of it. That would compile but set a screen kind on a foreign object. Each remaining parameter is a specific screen or component type, so this is probably not possible, but I want to check the call sites rather than assume. Kinds 9, 10 and 11 never had a constructor in the removed set. Case 9 only appears in i, so dropping i takes it away with no constructor left dangling.

A test should show that CallbackDispatcher is assignable to Observer and to none of the dropped interfaces. It should build each screen constructor, for example ManualRegisterWeightFragment giving kind 23 and DiaryActivitiesComponent giving kind 22, and check that onChanged still runs the matching screen path. For ClickDispatcher, a test should check that the play click prepares the player with the looping source.